The food test claims to check that eating each food restores the hunger and saturation it declares, but its saturation check proves very little. Every food is eaten from an empty hunger bar, so saturation can rise no higher than the hunger just gained. For any food whose declared saturation is high enough, that cap decides the result, and a wrong saturation value would still pass. The test should check saturation in a way that really shows each food's declared value, while still checking the hunger restored, that one item is used up, and that the player stops using it.

Right now each row in eatingEachFoodRestoresWhatItDeclares makes a fresh ServerPlayerEntity, sets food level and saturation to 0, puts a stack of 2 in the main hand, uses the item and ticks 32 times. It then checks the food level against the declared hunger and saturation against Math.min(hunger * saturation * 2, hunger), plus the stack count of 1 and that the player is no longer using the item. Saturation is capped at the current food level, and from 0 that is just the hunger gained. Whenever the declared saturation factor is 0.5 or higher, the min gives the hunger. Fried egg at "3 3" gives 18, capped to 3. So for those foods the saturation figure is never really tested.

The fix is to measure saturation from a state where the cap is no longer the hunger. If I start from food level 19, any food with positive hunger fills the bar to 20, so the cap becomes 20. The expected value turns into Math.min(hunger * saturation * 2, 20). Hunger still has to be checked from 0, because from 19 it would always read 20. So each row eats twice on separate fresh players. To avoid duplicating the setup, I'll move the player setup, the use and tick loop, and the stack-count and not-using checks into a static helper. It takes the item name and the starting food level and returns the FoodStats. That keeps both checks on every call. I'll add a short comment explaining why the cap is 20.

One limit remains. Rows whose product exceeds 20, such as honeyed_ham at 15 and 16, are still clipped, so for them only "at least 20" is confirmed. That is still stronger than before. The test should pin hunger from an empty bar and saturation from a near-full bar, for every row.